On picture flashcards, a long press (which opens the card full screen or does its other action) is followed by a normal tap action as well. Also, a holder being removed can report position -1 and crash binding. Long press should be the only action, and invalid positions should be skipped.

Right now the long-press handler in FlashcardAdapter returns false after either branch, including openFullScreen(holder). That leaves the event unconsumed, so the framework can deliver a regular click afterwards and the card's tap action runs too. The comment even says a click may fire after it. I want to return true so the long press is consumed and no click follows. I'm keeping both branches as they are and only changing the return value and the comment.

Separately, the bind path checks only holder.absoluteAdapterPosition < items.size. The comment above it says the no-position value of -1 should be skipped, but -1 passes that check, and items[-1] would throw. I'll change the guard to require the position to be in 0 until items.size so both ends are covered. A test should long-press a card and assert that the click handler is not invoked. It should also bind a holder whose position is -1 and assert that nothing throws and no listeners get bound.